The row-binding code in the application list adapter is confusing to read. The holder field called "package" points at the name text view and is given the application's label, while the field called "name" points at the detail view and is given the package name. The screen looks right, but anyone editing the code can easily mix the two up and show them in the wrong places. Each field should be named after what it holds and displays. What users see must not change.

In ApplicationArrayAdapter's getView, the ViewHolder's m_packageTextView is found from R.id.application_list_name_text_view and later gets listItemInfo.m_name. m_nameTextView is found from R.id.application_list_detail_text_view and gets listItemInfo.m_packageName. The two swaps cancel each other out, so the label lands in the name view and the package lands in the detail view. The only problem is that the field names say the opposite of what each field does. That is a trap for the next edit.

One option is to leave the holder alone and rename the layout ids instead. But the ids already describe their views correctly, and renaming them would pull in layout files for no gain. So I'll swap the roles of the holder fields. m_nameTextView will take the name view and the label, and m_packageTextView will take the detail view and the package name. I'll reorder the declarations, the lookups and the resets so name comes before package everywhere, which makes the code easier to scan. The reset on recycled views still clears the icon and both texts before the null checks fill them again. A slot that is out of range or not yet filled still leaves an empty row.

The same kind of mismatch shows up in ManagementArrayAdapter. Its ListItemInfo has a Bitmap field named m_drawable, which is passed to setImageBitmap. I'll rename that field to say it holds a bitmap and update the load loop and its comment to match. The ListItemInfo in this adapter is probably a Drawable, since it goes to setImageDrawable, so its name is fine as it is. A test should check that each row shows the application label in the name view and the package name in the detail view. It should also check that a recycled row shows nothing left over from the row drawn in it before.